Plural rules can currently be referred to only by language name (ARABIC, UKRAINIAN, WELSH and so on). PluralCategoryResolver picks rules by the name of the language group instead, so those names need to exist and resolve to the existing rule objects. Code that uses the language names must keep working unchanged.

PluralRule today exposes one static instance per rule, named after a language, with WELSH_ALT at id 12 as the last. PluralCategoryResolver probably refers to rules by group names such as ONE_FEW_MANY or ZERO_ONE_TWO_FEW_MANY, which the class does not have. I want those names to be plain aliases that point at the existing instances, for example ONE_FEW_MANY to ARABIC and ONE_TWO_FEW to WELSH_ALT, rather than new PluralRule objects. New objects would duplicate rule ids and could break identity comparisons between rules. Renaming the language constants would break every current caller. The aliases must come after WELSH_ALT and the other language constants. Static fields initialise in textual order, so an alias declared earlier that names its language constant directly would be rejected as an illegal forward reference.

CountType needs the same treatment, with aliases such as ONE and ZERO_OR_ONE, and its conversion method becomes fromNumber. How PluralCategoryResolver uses these names still needs a look. A test should assert that each alias is the same object as its language constant, is non-null, and has the same ruleId.